Clean up two small readability problems in the update dialog builder. A local variable in the init method is named with the m prefix that this class uses for fields, which is misleading. The exit animation wraps a constant duration in a pointless absolute-value call. Dialog behavior and timing should stay exactly as they are.

In init, the LayoutInflater is held in a local called mLayoutInflater. The class uses the m prefix for fields such as mDialogView and mViewGroupView, so a reader could take this local for a field. I rename it to layoutInflater and update the single inflate call that uses it. The variable is declared and used only within init, so nothing else in the file should be affected, although a quick search for the old name is worthwhile. The exit path gets the Fallout animator and, when mDuration is not -1, sets its duration to Math.abs(150). The absolute value of a positive literal is just 150, so I pass 150 directly. The comment above it says the exit uses a fixed 150 ms, so it stays accurate. The mDuration != -1 guard and the later listener wiring remain unchanged.

Neither edit changes runtime behavior. A test therefore only needs to confirm that the dialog still inflates its layout and that the dismiss animation still runs with a duration of 150 when mDuration is set.